In the client management list, rows sometimes show another client's avatar, distance or gender tag while scrolling. This happens when the client has no head image, a zero distance, or lacks the data that controls the gender tags. Each row should show only its own client's data, with a default avatar when no image is set.

The adapter in FragmentClientManage reuses views through userHolder, but several fields are only written on one branch. If getHeadimg() is empty, nothing is done to headImage, so a recycled view keeps the previous avatar. Worse, an ImageLoader request still in flight for the old row can finish and overwrite it. If getDis() is 0, distanceText keeps the old text. When the outer condition around the gender and distance block is false, femaleTag and maleTag keep whatever visibility the last bind left. This is the usual stale-state problem in a recycled list.

The fix is to give every branch a defined result rather than reset everything up front. In the empty-image case I call cancelDisplayTask on headImage and then set R.drawable.img_default. I clear distanceText when the distance is zero. In the outer else I hide both gender tags. I don't know exactly what that outer condition checks, so that deserves a look. A test should scroll a list that mixes clients with and without images, distances and gender data, and check that no values carry over between rows.